In FragmentDevices, the field that remembers which home each device belongs to is called tmpIDHome. The name reads like a throwaway temporary and hides what the map holds. Give it a name that says it maps device IDs to home IDs, so the refresh-broadcast code is easier to follow.

The field is a HashMap<String, Integer>. In the device-refresh broadcast path of myReceiver, it is filled with the "deviceID" extra as the key and the parsed "home_id" extra as the value. It is not a temporary at all. It builds up device-to-home pairs across broadcasts. The current name tmpIDHome suggests scratch data and leaves the key/value direction unclear. I'll rename it to deviceHomeIds. I'll leave the logic alone: same type, same put call, same try/catch around Integer.parseInt.

The field has package-private access, so other classes in the same package could refer to it. Before renaming I need to search the project for every use of tmpIDHome and update them all, or the build will break. Behaviour does not change. A test only needs to confirm that the project compiles and that a refresh broadcast still records the device's home ID.